On the direct-connection device network info screen, tapping the back arrow in the title bar does nothing: the screen stays open. It should close the screen the same way the system back key does, so users are not stranded on it.

DeviceNetworkInfo4DirectFragment already overrides onBackPressed so that an open child fragment in its frame layout closes first. However, it does not handle leftClick, which is probably what the title bar's left button calls. As a result, tapping that arrow has no effect. I plan to override leftClick. It will first give flagLeftClick() a chance to consume the tap, and if that returns false it will call mActivity.onBackPressed(). This sends the title-bar back through the same path as the hardware key, including the child-first handling, so I am not writing separate dismissal logic. I still need to check whether flagLeftClick already covers the child-frame case.

The test extends the existing network-settings flow. After picking "wlan0" and waiting for the row value to update, it taps the first child of device_set_layout_title, which is presumably the left arrow. It then asserts that the fragment is no longer added. This pins down that the title-bar back really dismisses the screen.